In VideoTalkPresenter, the onNext callbacks are hard to read because their parameter names don't match what they hold. Three subscribers receive a LoginBean but call it loginReturn, and one receives a VideoReturn but calls it checkReturn. These look like names left over from other calls. A reader skimming the room-creation, room-entry, join/leave and payment-parameter handlers has to check the declared type to know what object is being read. Parameter names should match their types. This is a readability-only cleanup, and nothing the view receives should change.

Each callback in this presenter follows the same pattern. It reads the result code and branches on it. In the three LoginBean subscribers, 1 means success: the view gets the success flag plus getConf with name, pic and hos. Codes 2 and 3 go to getTokenError, and anything else passes the server's info text to getQuestError. The join/leave handler wraps that switch in a guard, because only a join reports back. In the payment-parameter subscriber, result 1 hands the whole VideoReturn to getPay_parms, and anything else shows the fixed failure message "获取参数失败". All of this logic is fine. The only problem is that the parameters are named loginReturn and checkReturn, which don't match the types LoginBean and VideoReturn.

The misleading names cost something even if they're harmless to the compiler. "checkReturn" suggests some check or verification response, and "loginReturn" suggests a login response type. Neither is what these handlers get. Someone adding a field read later could reasonably go looking for a class that doesn't match. I'm renaming each parameter to the lower-camel form of its declared type: loginBean and videoReturn. That's the convention already implied by the types themselves, and it needs no extra explanation.

I considered something more descriptive per call, such as naming by purpose (createRoomResult, enterRoomResult). But the three LoginBean handlers are nearly identical, and giving them different names would make them look less alike than they are. The type-based name keeps them visibly parallel. I'm also not pulling the repeated switch into a shared helper. That's a structural change with behavioral risk, especially around the join-only guard, and it doesn't belong in a rename.

Each parameter is local to its anonymous subscriber, so the rename can't collide with anything outside. I need to update every use inside each body: the getResult call, the getName/getPic/getHos arguments, getInfo, and the object passed to getPay_parms. One edge to watch is that no enclosing method or field is already called loginBean or videoReturn. If one were, the rename would shadow it inside the callback, so I'll check the surrounding scopes. No other files reference these parameter names, so nothing else needs to move.

Since the behavior is meant to be identical, tests should pin down the existing mapping rather than anything new. Feeding a result of 1 to each LoginBean handler should call the success method and getConf with the bean's name, pic and hos. Results 2 and 3 should call getTokenError, and another value should pass getInfo to getQuestError. For a leave, the join/leave handler should make no view calls. The VideoReturn handler should forward the same object on 1 and send the fixed message otherwise.